Paging through the interaction news list doesn't work. Each later page replaces the items already on screen when it should add to them, so users lose what they have scrolled past. Requests for a next page should append, and fresh loads should still replace the list.

The load method already sets isFirstPage from pageSize being 0. In the success callback it chooses between view.appendItems(list) and a replacing call based on isLoadMore. Nothing in this class ever assigns isLoadMore, so it stays false and every response takes the replace branch. A follow-up page therefore wipes out the earlier items. The method does get a lastDocId cursor, and a nonzero cursor means the caller wants the page after what it already has. The simplest fix is to set isLoadMore from lastDocId != 0 at the start of the load, next to the isFirstPage assignment.

I'm not reusing isFirstPage for this. It is tied to pageSize and passed to loadNews, which is a different concern. I'll also update the comment above the branch so it no longer says the flag is never set.

Edge case: the flag is a field, so overlapping requests could race. That behaviour is unchanged. A test should check that a call with lastDocId 0 replaces the list and a call with a nonzero lastDocId appends to it.